This voice-controlled list screen no longer fits the rest of the app. The speech recognizer wrapper and the main activity class now use new names, and the sibling screens have already moved to them. This screen still refers to the old forms, so it is out of step and probably stops the project from building. Please update it so it works with the current speech recognizer and main activity. Voice control should behave as it does today: start on resume when enabled and available, stop on pause, and restart after results and most errors.

Today the screen declares its `_main_2` field as `com.calmerio.kewpatapp.main_2` and drives `_obj_speech` through underscore-style members: `_destroy` on pause, and `_isrecognitionavailable`, `_setuprecognizer` and `_startlistening` on resume. The error handler calls `_stoplistening` for error 4 and `_startlistening` for other errors except 8, and the result handler also calls `_startlistening`. The other screens now type the same kind of field as `com.calmerio.kewpatapp.main` and call `stopListening()` on `xspeechrecognizer`. So this screen is probably the one still pointing at names the shared classes no longer offer.

I'll keep the field name `_main_2` and change only its type to `main`, as the neighbouring screens do. Renaming the field could break references I haven't checked. On the speech side I map each old call to its camel-case partner. `_destroy` becomes `destroyRecognizer`, `_isrecognitionavailable` becomes `isRecognitionAvailable`, and `_startlistening`/`_stoplistening` become `startListening`/`stopListening`. `_setuprecognizer` becomes `startRecognition`, which I take to be the setup step that has to run before `startListening`. That mapping is an inference, so I need to read `xspeechrecognizer` to confirm it prepares the recognizer and doesn't start listening twice. The `_initialize` call with "Event_obj_speech", 800 and `_g_speechtimeout` stays as it is.

The control flow must not move. Pause destroys the recognizer only when `IsInitialized()` is true, then calls `Finish`. Resume starts recognition only when `_g_speechrecognition` and `_g_speechavailable` both equal `_c_yes` and recognition is available. Error 4 shows the no-speech dialog, sets `_g_speechavailable` to `_c_no`, and stops listening. Any other error except 8 logs the error and restarts listening. Every handled result restarts listening too.

After the rename I should search the rest of the project for remaining `main_2` types or underscore speech calls, since more files are changing. I'll also check that the `_main_2` field is still assigned where it was before. A test should show that the screen compiles, and that resume with speech enabled starts listening. It should show that pause releases the recognizer, that error 4 stops listening and turns speech off, that error 8 does not restart listening, and that other errors and normal results do.